The transfer-points screens still build their label maps with the project's own pair and map-builder helpers (Pair2, MapBuilder). Other fragments are moving to the Kotlin standard library types for the same job. This fragment should follow suit, so that label-map construction is uniform across screens and no longer depends on the older helpers. Behaviour must not change: same keys, same strings, same toolbar title.

Right now setupViews fills a three-slot Pair2 array. Each slot holds a dotted remote label key and its bundled string: the card number, the mobile number and the transfer title. The array then goes to MapBuilder.mapOf to produce screenParams. According to the comment, onViewCreated reads the transfer title back out of this map by key and uses it as the toolbar text. So the keys and their values are the contract here. The container types are not.

The sibling fragments are switching to kotlin.Pair and kotlin.collections.MapsKt.mapOf, so I'm making the same swap here instead of keeping a local wrapper or building a HashMap by hand. That keeps every screen on one idiom. MapsKt.mapOf takes a vararg of Pair, so passing the array still works. The array length still matches the filled slots, so no null entry slips in. Only the imports, the array type, the constructor calls and the mapOf call change, and the keys and getString lookups stay exactly as they are. Whether any other code still imports pairs.Pair2 or collections.MapBuilder needs a look before those helpers can go. A test should check that screenParams holds exactly these three keys and that the title key resolves to the transfer-title string.